In the area-loading loop of AreaDao, each row read from the cursor is held in a local variable named as if it were a location (lLocationListVoObj), even though the method builds the list of areas. The name is misleading for anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

The loop walks the cursor from the first row. For each row it creates a LocationsListDataVo, fills id, name, status and deleted from the nId, sName, nStatus and bDeleted columns, and appends it to lAreaDataVo. The only problem is the local name lLocationListVoObj. It was probably carried over from similar location-loading code, and it suggests locations are being built here. I rename it to lAreaVo to match the area list it goes into.

I keep the LocationsListDataVo type. Changing or adding a value class would be a wider change touching other code, and it is not needed just to make this loop read correctly. The rename stays inside the loop body, so no other code is affected, and the column reads and the moveToFirst/moveToNext flow stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of area loading should still pass with the same ids, names, status and deleted values.